The SDK's internal wrapper that gates payment and login on initialization is hard to read. It takes its deferred work as a custom one-method callback type that offers nothing beyond a plain runnable. Its parameters and locals have cryptic names such as `l`, `p`, `np` and `keen_result`. Each entry method also copies its arguments into extra final locals before using them. I want this code cleaned up so that each entry point's intent is obvious, using standard Java types and descriptive names. Behaviour must stay exactly the same: status codes, callbacks and analytics events.

Right now `NoxSDKWrapper` has three entry methods, `enterGame`, `enterLoggedIn` and `enterLoggedInAlt`. Each one records an analytics entry event and reads `platform.getStatus()`. If the platform is already at 1005 it runs the task straight away. Otherwise it usually builds a `FinishListener` and calls `initDetail`. When init reports 1005, that listener runs the task. On any other code it hands the caller's callback a `Result` carrying that code and tracks "exit_not_init". The task is typed as `Callback2`, whose only use here is `run()`. Before building the listener, each method copies the task and the callback into `final` locals named `action` and `callback`, and calls the listener `callback2`. The names `callback` and `callback2` sit side by side for unrelated things, which is confusing.

`Callback2` does nothing a `java.lang.Runnable` doesn't already do. So I'll take `Runnable` in all three methods and drop the import. The callers in `ConcreteNoxSDKPlatform`, namely `open` and `pay`, build anonymous `Callback2` instances, and they need to become `new Runnable()` at the same time. Other code may still refer to `Callback2`. I still need to search for that before deciding whether the type can go entirely, and I'll leave it in place if anything else uses it.

I could delete the `final` copies, or I could keep them and only rename them. Keeping them would preserve the indirection that makes these methods read badly. Instead I'll capture `task` and `resultCallback` directly inside the anonymous listener. Neither is ever reassigned, so they are effectively final. That depends on the module compiling at Java 8 source level or higher. I need to confirm this in the build configuration, because on an older level the capture won't compile. The listener becomes `afterInit`, which says when it fires. The failure branch passes a new `Result` straight to `resultCallback.finish` instead of going through a temporary variable.

In `initDetail` and the constructor I'll only rename things. `l` becomes `listener`, `p` and `np` become `platform` and `noxPay`, and `keen_result` becomes `readyResult`. Nothing about the logic changes. On an app-info failure the status stays at 1004 and the listener gets code 1001. After a successful follow-up step the status goes to 1005, `InitTracker.onInitFinished()` is called, and the listener gets 1005. Failures map to 1006, and the listener is still null-checked everywhere. The same style of cleanup is probably worth applying to nearby presenters and request classes, such as the heartbeat entity locals and redundant assign-then-return error-code cases. Those changes are independent and also keep behaviour the same.

There are a few edge cases to keep intact. `enterGame` has a 1004 branch, and the two login methods have a branch that fails immediately with `pstatus` and tracks "exit_not_init". These stay as they are, and I'm only swapping the parameter type around them. `resultCallback` was never null-checked in the failure path, and that stays the same, so a null callback behaves as before. The task may also run on whatever thread `initDetail`'s completion arrives on. Switching to `Runnable` doesn't affect that.

Tests should pin down the observable contract. With status 1005, the runnable runs exactly once and `initDetail` isn't called. For `enterGame` from an uninitialized state, the runnable runs when init finishes with 1005. When init yields another code, the `PaymentCallback` receives a `Result` with exactly that code and "exit_not_init" is tracked. The login variants should be checked the same way against `LoginCallback`. A compile-level check that `pay` and `open` still hand a runnable through is also worth having.